The click bindings for the playback screen name the clicked view `p0` in every debounced listener, and a comment there tells readers that the activity sees some controls "only as the p0 argument". The name says nothing and does not match the other screen bindings, which already call this parameter `v`. I want the playback bindings to read the same way, with the comment matching the code, so anyone tracing a tap from a control to `onViewClicked` or `onHorizontalViewClicked` is not tripped up by an unclear name. Behaviour must stay exactly as it is.

Each control on the playback screen is looked up with `Utils.findRequiredView` and stored in a field such as `viewBackup`, `viewStop`, `leftRl` or `viewStopHorizontal`. It then gets a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` on to either `target.onViewClicked` or `target.onHorizontalViewClicked`. The portrait controls go to the first handler and the horizontal copies go to the second. The comment above `view_backup` says the activity gets those views only as the `p0` argument and has to tell them apart by id.

The problem is only about readability. `p0` gives no hint that it is the view that was clicked. The other binding classes (`ModifyDeviceActivity_ViewBinding`, `AddDeviceActivity_ViewBinding`, `PlayActivity_ViewBinding`) already use `doClick(View v)`, and they are now getting descriptive field names as well. This class already has readable field names, so `p0` is the last odd name left, and it is repeated in every listener in the file.

I'm choosing `v` to match the sibling classes. Renaming the parameter to `view` might seem clearer, but the constructor already has a local `view` that is reassigned for each lookup. A parameter with the same name inside the anonymous class would shadow it, and a reader could easily mix up the clicked view with the lookup variable. `clicked` or `sender` would make this file the odd one out again. So the rename is `p0` to `v` everywhere, each call becomes `target.onViewClicked(v)` or `target.onHorizontalViewClicked(v)`, and the comment now says "the v argument".

There are a few things I need to keep intact. Every listener must still call the same handler it calls today. The comment about horizontal copies asks that each pair stay routed to its own method, so I must not swap `onViewClicked` and `onHorizontalViewClicked` while editing all these nearly identical blocks. The field assignments such as `viewPlaySlow = view` stay as they are, and so do the error strings passed to `findRequiredView`. Those strings name target fields and methods, not the parameter, so they are unaffected. The containers `left_rl` and `right_rl` still go through `onViewClicked`.

Outside this file, nothing depends on what a method parameter is called, so no callers need to change. The handlers in the activity probably name their own parameter differently, and that is fine. I still need to check whether any comment or doc in the activity or elsewhere refers to `p0` by name, and update it if so. In this file the only prose mention is the single comment, and it changes along with the code.

For testing, the class should compile as before. A tap on each bound view should reach the same handler with the same view instance, which the handler can tell apart by its id. A test or manual check should tap one portrait control and its horizontal twin, for example `view_stop` and `view_stop_horizontal`, and confirm that they reach `onViewClicked` and `onHorizontalViewClicked` respectively. It should also confirm that a fast double tap still fires the handler only once, since the debouncing listener itself is not touched.